Creating a StylePage from a workspace or plugin file whose name is too short to hold the expected suffix plus the six extra characters currently fails with a StringIndexOutOfBoundsException. Such files should instead produce a page with an empty name rather than crashing.

Both constructors first check that the file is a recognized style page, throwing an error with "Unrecognized style page for file:" otherwise. They then take the name as a substring from 0 to the file name's length minus suffix.length() minus 6. That check probably only looks at the ending, so a name that is barely longer than the suffix, or equal to it, passes. The end index then goes negative and substring throws. The six characters probably correspond to some fixed marker in the name, but I don't rely on that.

I'll clamp the end index with Math.max(0, …) in both the workspace-file and plugin-file constructors so that short names give an empty name instead of an exception. Tightening the recognition check would also work, but it would change which files count as style pages. The clamp keeps today's acceptance rules and only removes the crash. One thing still needs a look: computePage gets the name next, and it should handle an empty string sensibly. A test should build a StylePage from a file named exactly the suffix and expect an empty name and no exception. It should also check that normal names are still trimmed as before.